MainActivity no longer builds against the current shapes of the classes it talks to. Its calls to the MQTT control delegate, the MQTT response manager, the MQTT message data, the shared-preferences manager and the registration-agreement dialog use member and parameter names those classes do not offer. The screen should compile again and behave exactly as before: host control wiring, Ack matching for awaited command replies, sport-failure reports, the stored agreement choice, and the agree/decline handling of the agreement dialog. Without this, the app's main screen and host messaging cannot ship.

MainActivity reaches into several collaborators with member names that do not match what those collaborators declare. It assigns devProtocolComplete and onUpdateInView on DeviceMqttControlDelegateExt as properties, calls MqttResponseManager.getCheckMqttMap(), reads mqttData.sportFailedReport, treats shareSpManager.userRegistrationAgreement as a property, and passes onNegativeListen/onPositiveListen to userRegistrationAgreementExp. The delegate and the preferences manager probably expose explicit setter and getter functions, MqttResponseManager is an object whose checkMqttMap is a property, the reply field on MqttMessageData is spelled SportFailedReport, and the dialog helper names its callbacks noAgreeRunnable and agreeRunnable. I still need to check each declaration to confirm the exact names and signatures.

I could add aliases in those classes to match MainActivity's spelling, but that would leave two names for one thing in shared code that other screens also call. Aligning MainActivity's call sites keeps the collaborators unchanged and is the smaller edit. The behaviour around each call stays the same: the delegate is still assigned even when its onResume throws, with the failure only logged; isAck still filters the awaited entries by their Ack and invokes their callbacks; a sport-failure report is still posted on RxBus only when present; declining the agreement still saves false, finishes all activities and kills the process, while agreeing saves true and initialises the view.

The part worth pinning in a test is the Ack path, since MainActivity's isAck depends on MqttResponseManager's map. A test should check that an unanswered command retries once and then reports failure and clears its key, and that a tagged key such as Query_queryMem carries the Ack, and that invoking its response callback then removing it stops any later failure callback.